The friend panel and the gift screen break in some edge cases. Pressing "back" on the first page of the paged friend list should keep the first page. Paging forward should not crash when the list is re-laid out before the server's answer arrives. If the server is unreachable while paging, the loading dialog should still close and not hang. On the gift-apples screen, clearing the quantity and pressing Done should do nothing harmful instead of failing.

The test server now requires an SMS verification code to register, so friend-list tests that register an invited user need to go through that step.

The current friend-list test registers the second user, B, by posting straight to `user/addUser` with a `share` field. The test server now wants a `verify` code, and the `Game` helper's `register` fetches one through `user/sendmes` first. The helper also gains an overload that takes an inviter. I switch B to `game.register(B, PSW, A)` so the relative link still forms and the first assertion still sees "农场主2".

For paging, the test today clicks `qian_jin` once to check the second page and once more to page past the last one. I want it to also pin down the cases that go wrong in the app. Clicking `hou_tui` on page one must leave ten rows. Paging forward clears the list before the reply arrives. If the ListView lays out in that window, it probably finds an adapter whose size changed without a change notification, and it throws. To reach that window on purpose, I take the list and click `qian_jin` with `performClick` directly, not through `game.click`, which probably waits things out. Then I force `list.layout` with a bottom edge one pixel smaller, so a real layout pass runs before the answer is handled. The app debounces these buttons for 500 ms, so I sleep 510 ms before this click and again after the second page appears. Otherwise the next tap is swallowed and the test proves nothing.

The server-down case goes at the end of the test. I return with `go_back` to `MainActivity`, stop the server, click `qian_jin` and expect the latest dialog to stop showing within 2000 ms. The app's failure path for the paging request probably never dismisses the dialog today. Sibling tests for the other farmer's page and the login screen check the same behaviour, so the fix is probably shared: any failed or empty reply closes the wait.

On the gift screen, after `ZengSongApple` opens, I clear `zeng_song_apple_num` and fire `IME_ACTION_DONE` on the EditText. The Done handler probably parses the field as a number and throws on an empty string. The test only needs to show nothing crashes, since it then types "20" and goes on to the existing "赠送失败" check. That needs imports for `EditText` and `EditorInfo`, and `InterruptedException` on the paging test because of the sleeps. The app-side fixes themselves live in other files and still need a look.